The article list adapter no longer lines up with the post entity: it still reads a post's row type under a field name the entity no longer uses. The row click handlers also cannot reach the feed actions through the adapter. Article rows should again render and respond to clicks.

Today getItemViewType returns post.viewType for PostWrapper rows and falls back to FeedItem.getViewType for everything else. In the related code, the post field that carried the row kind (kind) is now read as viewCount, with the 73 and 74 checks going through it. So the adapter has to read post.viewCount too. The name is unclear for a view type, but it is the field the entity now exposes, and renaming it back here alone would break the other callers. The fallback for non-PostWrapper items stays as it is. Any value that onCreateViewHolder does not list still becomes a banner ad holder, so the number carried over must stay the same.

The row click handlers expect to get the FeedActions by asking the adapter. The adapter keeps them in config, so I add getActions() returning this.config. I do this rather than renaming config, which other code near it probably still uses. A test should check that a PostWrapper row's view type equals its post.viewCount, and that getActions() returns the same config instance.